The group-count row code stores and passes the online and total channel counts under the names depth and position. Its load status is kept in a field called selectedIndex. These names come from an unrelated tree view and say nothing about what the values are. Comments have to explain that depth means online and position means total, and swapping the two would be easy to do and hard to catch. I want the state object, the count callback, the binders and the view updater to use names that say plainly what each value is, with no change in behaviour.

Today a binder's bind tags the TextView with the node uuid and reads a TreeNodeState from the cache. In one binder it posts that state through a ViewUpdater. In the other it either reuses a cached state or creates one at 0/0 with selectedIndex set to 1 for loading, then starts loader.load. The loader's CountCallback reports (depth, position, finish). onProgress writes depth and position into the state, sets selectedIndex to 2 when finish is true, updates the cache, posts to the view, and recycles only on the final report. ViewUpdater prints depth over position as the online/total text. The code works, but every reader has to keep a mental table saying depth is online, position is total, selectedIndex is load state, 1 is loading and 2 is finished.

The fix is a consistent rename across the code. In TreeNodeState, position becomes totalCount, depth becomes onlineCount and selectedIndex becomes loadState. The callback parameters become (online, total, finished). The TextView parameters become countText and countTextView. I could add named constants for the load states or an enum. That would change more than the naming problem calls for, so for now I keep the integers 1 and 2 and only update the comments that describe them.

The main risk is a silent swap, because the old names had nothing to do with the meaning. The constructor stays positional as (key, total, online), matching the old (key, position, depth). The callback stays (online, total, finished), matching the old (depth, position, finish). No call site needs to be reordered. Inside onProgress, online must go into onlineCount and total into totalCount. In GroupLoader's counting loop, the increment inside the Online check must land on online and the unconditional one on total. TreeNodeState is Serializable and declares no serialVersionUID in the lines I have. Renaming its fields changes its serialized form, so I still need to check whether instances are ever persisted or passed across a boundary where old data could be read back.

Besides this file, the change must reach TreeNodeState, ViewUpdater, and GroupLoader's CountCallback, reportEmpty and counting path. I also need a project-wide search for any other reader of position, depth or selectedIndex on TreeNodeState, and for code that creates it with positional arguments. The compiler will catch field uses but not a swapped pair of int arguments.

A test should pin down the behaviour the rename must preserve. With a loader reporting 3 online of 5, the view shows 3 first and 5 second. A non-final report updates the cache without recycling, and the final report sets loadState to 2 and recycles. Rebinding a node whose cached state is loading posts the cached counts and does not start a second load. A state that is already finished posts and recycles.